Buying a bathymetry map sends a freshly generated random UUID as the request id on every call. The purchase request should instead tell the backend which version of the Przelewy24 payment SDK the app is running, so the server can handle payments according to that SDK version.

At the same time, the license repository no longer matches the current user-map and bathymetry map models. Those models expose the map index and remote data in a different form, so the repository needs updating to build again. Merging server maps with local ones must keep working exactly as it does today.

Right now `buyMap` creates a random UUID, passes it as `requestId` to `BuyMapRequest` and calls `api.buyBathymetryMap`. I want the SDK version from `SdkConfig.getSdkVersion()` in the p24lib settings package to go with the purchase instead. That means `BuyMapRequest` needs an `sdkVersion` field that the call site can set by name. Whether it still has `requestId`, and what the backend expects, I still need to check in the request class and the API definition. `buyMap`'s own signature stays as it is, so its callers don't change. Once the UUID is gone, the `java.util.UUID` import can go too. I'm keeping the local variable named `requestId` for now, though `sdkVersion` would read better. I should update the comment so it says the payment SDK version is sent with each purchase.

The other breakage comes from the models. The user-map type exposes its index through `getIndex()`, not as a property. `BathymetryMap` apparently takes remote data through a `remoteData` property, not a `setRemoteData` call. So in the merge loop, the local lookup uses `userMap.getIndex()`, and the existing-map path assigns `remoteData`. The new-map path built from `mapId`, `fisheryId`, `fisheryName`, the map's fisheries and `directAccess` also assigns `remoteData`, and it still copies the licence id and licence when a license is present. In the sync path, `remoteByIndex` keys on `getIndex()` while `localByIndex` keeps using `map.index`. The comparison logic stays the same: a local index the server no longer returns is still scheduled for deletion.

Tests should check that a purchase request carries the SDK version reported by `SdkConfig`. They should also check that merging still pairs local and remote maps by index, that remote fields are applied to existing maps, and that missing maps are removed.